Fixed literal lists in HelpFragment and several other classes are built with a project-local varargs helper in app.util.UtilsKt, not with the Kotlin standard library. Build them with the standard-library list factory so that fixed lists are created one consistent way across the codebase.

In HelpFragment, the section titles and entries for the help list are passed as an array of BindableItem to UtilsKt.listOfVarargs. The comment above it notes that an entry's position decides which section it falls under. So whatever replaces the helper has to keep the array order exactly. The standard CollectionsKt.listOf with an array argument builds a list in element order, so I can swap it in directly. The same pattern appears in WalkInlineColors, CategoryItemsProvider, MapOptionsFactory, RouteAroundSpotItem, RouteHistoryFragment, PollenTimeGageView and RouteData, and I'll change them together.

I'm adding the kotlin.collections.CollectionsKt import and leaving the UtilsKt import in place, since other calls in these files may still use it. That needs a check per file before anything gets dropped. One thing needs a closer look: whether any caller relied on a mutable or special list type from listOfVarargs. A test should check that the help list's item order, and so its section grouping, is unchanged.